This helper no longer builds against the current shared-data and multi-window wrapper APIs. Event lookups now need the payload type stated explicitly. The visible-task list is reached through a getter function rather than a property. A launch-over-target-task extension also has to be available here. The helper should compile again and keep emitting the close and visibility notifications, and checking the top task, exactly as it does today.

Right now `isTopTaskLauncher` reads `SystemMultiWindowManagerWrapper.visibleTasks[0]` as a property. The two notify functions call `honeySharedData.getEvent(key)` without a type argument. The ripple code in another file is moving the same way, from a free `getEvent(honeySharedData, "ItemTouch")` call to `honeySharedData.getEvent<Any>("ItemTouch")`. So `getEvent` is probably generic now, and the element type can no longer be inferred from the emit call alone. I give the type each event actually carries. "ExecuteCloseExternal" gets `Unit` and "OverlayAppsVisible" gets `Int`. Using `<Any>` everywhere would also compile, but it would hide mismatches with whoever collects these flows. Behaviour stays the same. A missing event still yields null, and nothing is emitted.

For the wrapper, I switch to `getVisibleTasks()`. I keep the existing semantics: only index 0 is checked, and a null `topActivity` gives false. The same indexing also means an empty list would still throw, as it does today. I also import `android.content.semSetLaunchOverTargetTask`, which code elsewhere in this helper probably relies on. Its declaring module still needs a look to confirm that it resolves. A test should pin down two things. First, that the close and visibility events reach collectors of the matching type. Second, that `isTopTaskLauncher` is true only when the first visible task's package matches the context's package.